The web view screen that shows bear-safety resources and the privacy page carries needless clutter. It casts the result of the view lookup to a web view type, and every branch that picks a page first copies the address into a throwaway local and only then passes it to the loader. The code is noisier than it needs to be and draws redundant-cast and inline-variable warnings. I want this screen tidied to match the cleanup under way elsewhere in the app, with no change in behaviour: each option must still open exactly the same page.

Right now `onCreate` inflates the layout, looks up `R.id.webView` and casts the result to `WebView`, then looks up the progress bar with no cast. Further down, a chain of `type.equals(...)` checks covers "ONE" through "SIX" and "PRIVACY". Each branch declares a local `String url` holding a hard-coded address and then calls `webView.loadUrl(url)`. That local is used once and holds nothing worth naming, so it is only noise, and it is repeated seven times.

The cast is redundant because `findViewById` is generic and infers its return type from the assignment. The progress bar line already relies on this, so the cast on the web view lookup is simply inconsistent. I will drop it and assign straight into `webView`. For the branches, I will pass each literal straight to `loadUrl`. I considered the opposite fix: keep one `url` variable declared above the chain, assign it in each branch and call `loadUrl` once at the end. That would also remove the duplication. But it adds a path where no branch matches and `url` is null or empty, and a guard would then be needed. That changes the structure more than a warning cleanup should. Inlining keeps the control flow exactly as it is.

The main risk is getting a literal wrong while moving it. Two addresses are long document-viewer links with nested query strings, and one carries a version parameter. Each must be copied character for character. The chain of `equals` checks, their order, and the case where no branch matches all stay as they are, and I am not adding null handling for `type`. The privacy address here must still match the one `SettingsActivity` opens directly in its privacy click handler. That file is getting the same kind of cast and `Intent` qualifier tidy-up, so the two stay consistent.

Nothing outside this class depends on the removed locals, so nothing else has to change for this file. To pin behaviour down, a test should start the activity once for each type value and check that the web view is asked to load the same address as before. It should also check that an unknown type loads nothing.